StoryObserver is written against an unclear observer interface, with single-letter callbacks like g, a, f and h and raw Object values. It should plug into the standard reactive Observer contract and report to StoryCallback through its success, done and error methods. That keeps the Instagram story-tray code readable and in line with the rest of the networking layer.

Today StoryObserver implements od.f_2. It overrides g(Object), which casts to StoryModel1 and calls callback.onNext. a() calls callback.onComplete, f(Throwable) calls callback.onError, and h(qd.b_2) ignores the disposable. The repository, InstagramApi and TimelineObserver are moving to io.reactivex Observable, Observer and Disposable, and StoryCallback becomes an interface with onSuccess, onDone and onError. So this class has to implement Observer<StoryModel1>, with onNext, onComplete, onError and onSubscribe. The cast in onNext becomes redundant, but it does no harm.

I am mapping onNext to callback.onSuccess and onComplete to callback.onDone. onSubscribe still does nothing with the Disposable, which matches the class comment that the subscription can't be cancelled from here. The repository now subscribes this observer with observeOn the main thread. A test should check that an emitted StoryModel1 reaches onSuccess, that completion reaches onDone, and that an error passes through unchanged to onError.